The shared HTTP client in the app outlives each AppTest. After one test it still holds its connections, and the next test reuses it, so tests are not isolated the way separate app processes would be. After each test the client's requests should be cancelled and the client itself dropped, so every test starts with a fresh one.

Today stopLeftovers walks the activity stack and stops the home tab's notice ticker. It then reads the static "client" field of HttpClientFactory by reflection and calls cancelAllRequests(true) if that field isn't null. The client object stays in the static field, so the next test inherits it along with its connection pool and whatever state it holds. A new process would never see that. I'll keep a handle on the reflected Field rather than reading it inline. After cancelling, I'll set it to null. This probably makes the factory build a new client on its next use, which I should confirm in HttpClientFactory. The null check still covers tests that never touched the network.

I'm not touching the factory's production code and adding a reset hook there. The test support already reaches in by reflection, so clearing the field there keeps all test concerns in one place. I'll update the method's comment to say the client goes too.

With a fresh client, responses may arrive at slightly different moments. That could be why a couple of dialog waits should also check that R.id.tv_content is present before reading the text. A test should show that two AppTests in a row each get a distinct client and that neither leaks requests into the other.